The dashboard provider classes, such as the one that builds the notice board view model factory, implement an interface and call a null-check helper whose names are unclear (Uf.e_2, h_2.d). That makes the dependency wiring hard to read and to trace. They should use the standard Dagger factory and null-check types directly, with behaviour unchanged.

PaymentProviderModuleW implements e_2<NoticeBoardViewModel.ViewModelFactory>. Its static provideW passes the four arguments, in declaration order, to DashboardModule.INSTANCE.provideNoticeBoardViewModelFactory and wraps the result in h_2.d. The names say nothing about intent. Reading the call sites, e_2 plays the role of Dagger's Factory and h_2.d plays the role of the non-null check on a provides result, so the plan is to use dagger.internal.Factory and Preconditions.checkNotNullFromProvides in their place. I keep the argument order, the module call and the return type exactly as they are. This is a rename of the types involved, not a redesign of how the view model factory is provided.

The same pattern repeats across the other provider classes: PaymentProviderModuleT, P and Z, SchedulerFactory, and the ProviderBinding classes. They should all move together so none is left on Uf. Some of them reference FeatureProviders.instance or ViewModelFactoryModule.instance, and those become INSTANCE while I am there. The remaining Uf uses probably still need a search. A test should check that provideW still returns the module's factory, and that a null from the module still fails at the check.